Several loadAsync overloads in ImageLoader copy their defaulthead parameter into a local int named code before passing it to startLoadThread. The copy does nothing: the parameter is already final and the value is only forwarded. The redundant locals clutter every overload and make readers wonder whether code is ever changed. They should go, and behaviour must stay exactly the same.

Each public loadAsync overload that takes a defaulthead does the same thing. It declares int code = defaulthead and then calls startLoadThread with code in the third position, along with url, messageHandler, id (or null), the cache flag, hardcode and picId. This covers the three-, four-, five-, six- and seven-argument overloads. Nothing reads or changes code between the assignment and the call, and defaulthead is a final int. So the local is a pure alias with no effect on the value that reaches startLoadThread. My guess is that it once existed so the value could be adjusted, maybe remapped to another resource, and that logic is gone now.

My fix is to pass defaulthead straight to startLoadThread in each overload and delete the local. I am not folding the overloads into one or changing their signatures, because callers rely on the exact parameter lists. I also keep the argument order and the literal defaults (true, 0, null) exactly as they are. Since this only touches locals inside method bodies, no other code needs to change. There is no new behaviour to test. At most, an existing test that checks startLoadThread receives the same default resource id should still pass for every overload.